The hole in the perforated wall between the two gas boxes is not centred when the wall does not start at the top of the applet. It drifts upward by half the wall's y offset. The hole should sit in the middle of the wall wherever the wall is placed, so the gaps above and below it are equal.

Today both draw() and setTrouSize() compute yTrou as (y+height-hTrou)/2. The comment already says what is meant: y 0, height 200 and hTrou 40 should give yTrou 80. That case works only because y is 0. With a non-zero y, the whole sum is halved, offset included, so the hole lands y/2 too high. The wall in the shared-wall setup probably does not start at 0, so the top segment, drawn by fillRect with height yTrou-y, ends up shorter than the bottom one. The fix is to halve only the free space, height-hTrou, and then add y to it. I apply it in both places, since draw() recomputes yTrou each time anyway.

When height-hTrou is odd, integer division makes the two gaps differ by 1. A test should therefore check that yTrou-y and y+height-yTrou-hTrou are equal within a tolerance of 1, using the boite1.paroiD wall of the two-box gas.